Visibility and API-level checks in the profile and project UI code use bare integers such as 0, 4, 8, 24 and 31. Comments have to explain what each number means. The code should read as the platform constants it means, with no change in behaviour, so it is easier to maintain.

In ProfileBinding the rank visibility is chosen as hasRank ? 0 : 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The HTML branch compares Build.VERSION.SDK_INT against 24. Nothing here is broken. The problem is that a reader has to decode the literals, and the comments exist partly to do that decoding. I'll use View.VISIBLE and View.GONE, which have exactly those values, and Build.VERSION_CODES.N, which is 24. The rank comment stays but becomes shorter, keeping only the intent that a rank of zero or null removes rankText from the layout. Behaviour is identical, so the j bit-flag logic around it is left alone.

The same cleanup applies to ProjectViewHolder, which uses View.VISIBLE/GONE and VERSION_CODES.S for 31 and needs a View import. It also applies to the collapse and expand animation listeners, which use View.INVISIBLE for 4 and View.VISIBLE for 0. ProfileBinding probably already imports View, but that needs a check. No new test is needed. Existing visibility assertions for rankText, for instance, should keep passing.